In the podcast episodes list, a row that has once shown the "playing" speaker animation stays pinned and is never recycled, even after playback moves to another episode. Rows should go back to normal recycling once they stop showing the animation, so the list doesn't keep piling up stuck views.

In `PodcastEpisodesAdapter`, the playing branch calls `setHasTransientState(true)` on `speakerIcon` every time the row is bound, before starting `anim_playing`. The not-playing branch hides the icon and resets the title colour and play icon, but never clears the transient state. View transient state is a nested count, not a flag. Each `true` adds one and each `false` removes one. So a row bound as playing several times builds up a count that nothing brings back to zero, and RecyclerView keeps treating that row as transient.

I'll make the set idempotent by calling `setHasTransientState(true)` only when `hasTransientState()` is false. In the else branch I'll call `setHasTransientState(false)` only when it is currently set, so the count stays at most one and every rebind is balanced. `PodcastEpisodesReproductionAdapter` sets the state on every playing bind too, though its else branch already calls `setHasTransientState(false)`, and gets the same guards, plus an `onFailedToRecycleView` override. Whether this adapter also needs that override, or should clear the animation in its else branch, still needs a look. A test should rebind one holder as playing several times, then as not playing, and assert that `hasTransientState()` ends up false.